Permission screens still treat the bound recorder service as the generic MobizenApi, then downcast it and use accessors that the recorder API is dropping: getPopup, getUiController and isEnabled. They should work directly with RecordApi as the listener now delivers it, so the permission flows keep building. The recorder widget must still hide and show at the same moments as before.

Right now RequestPermissionActivity gets a MobizenApi in its RecordApiListener onBind and casts it to RecordApi to store pendingResult. In onDestroy, when settings were never opened, it calls pendingResult.getPopup().show() to bring the service popup back. The listener callback is moving to a RecordApi parameter, and the popup accessor becomes getWidgetController. So I can drop the cast and the MobizenApi import, assign current directly, and show the widget through the controller. PermissionHelper is probably a Kotlin object now and no longer a companion, so the requestPermissions call has to go through INSTANCE. The cause of this is a guess that I'll confirm by compiling.

RuntimePermissionActivity and AudioStartFirstActivity need the same rename. In RuntimePermissionActivity, getUiController().isEnabled() becomes getWidgetController().isActive(), and audioRecorderType is read as a field instead of through a getter. The behaviour to protect is that the widget stays hidden while the system permission dialog is up. It must come back after a grant, or on stop except for the OBOE recorder. In this file it must come back in onDestroy unless the user went to settings. A test should bind a fake RecordApi and check that show() runs in onDestroy only when settingsOpened is false.